The older VIP coupon list page has fallen out of step with the rest of the pay code. The coupon model it uses has moved to another package. Its layout and item resources are now shared with a newer coupon page. Its loading indicator is closed through a dialog field that older cashier pages use for prompts and results. The page should build again and keep its look. It should close the loading indicator on every path: list loaded, list failed, back-press with a selection, and exchange succeeded or failed. Otherwise users could be left behind a spinner.

Right now VipCouponListActivity imports VipCouponInfo from the com.iqiyi.pay.coupon.models package, but the parser and the adapter now use the org.velreren.android.video.pay.coupon.models version. It has to use the same class or the lists it passes around won't match. It also inflates R.layout.p_vip_coupon_list, and the adapter it relies on now inflates p_vip_coupon_item_old. I'm reading that to mean the plain names probably belong to a newer page whose ids may differ. So this activity should point at p_vip_coupon_list_old to keep the ids it looks up. Whether that layout exists with the expected ids still needs a look.

The loading indicator is the subtler part. Every callback in the page calls mPayDialog.dismiss(): the coupon-list response and error handlers, the back-key branch that reports the selection, and both exchange callbacks. PayBaseActivity is getting mPayDialog as a PayDialog described as the dialog for a prompt or a result. So treating it as the loading spinner is wrong. It may be null when no prompt was built, or it may close an unrelated dialog. I'll route each of those six calls through dismissLoading() instead. That probably pairs with the base class's loading dialog and will handle the case where nothing is showing. I'd rather not add null checks around mPayDialog, because that keeps conflating two different dialogs. I still need to confirm that the show side of this page opens the same loading dialog that dismissLoading() closes.

Behaviour should otherwise stay the same. On error the page still shows the reload view. On exchange network failure it still toasts p_network_error and leaves the exchange dialog open without refreshing its code. Related call sites in ExchangeCouponDialog and the request builder move to the relocated VCodeView and GiftInfoParser. A test should check that the loading dialog ends up hidden after a successful list, an empty response, a network error, and both exchange outcomes. It should also check that the back press with a selected coupon still delivers the selected key.